When starting or pausing a Baidu offline map download fails, the controller still misbehaves. A failed start still shows the "download started" toast and refreshes the view. Pausing a city with no update info crashes. Failures should quietly stop instead of misleading the user or crashing.

In the start path, `mOffline.start(cityId)` sits in a try/catch that only logs through `L.printException`. Execution then falls through to build the `start_download_map` message, show it with `T.showShort`, and call `updateView`. The user is told a download began when it threw. I'll return from the catch so nothing after it runs. In `stop`, after `mOffline.pause(cityId)`, the code reads `mOffline.getUpdateInfo(cityId).cityName` directly. If the SDK has no update element for that id, that call probably returns null and the stop action throws a NullPointerException. I'll hold the `MKOLUpdateElement` in a local and return early when it is null, skipping the toast and `updateView`.

I'd rather bail out than show a fallback name or an error toast. The existing catch already only logs, so silent return fits. `Integer.parseInt` on the TextView text can still throw; that stays as is. Tests should cover two cases. When start throws, no toast appears and the view is not updated. When stop hits null info, it returns without crashing.